The same helper, which reads the icon resource id from a list row's image, is copied into more than one test class under different names: icon in the search test and radio in the main screen test. The tests should share a single version so that changes to the row layout are made in one place.

SearchTest has a private static icon(rows, row). It takes the row's RelativeLayout, gets child 1 as an ImageView, and returns the shadow drawable's created-from resource id. MainScreenTest has a private radio helper with exactly the same body. I am moving this into the shared AppTest base class as a protected static icon with a short doc comment. The name icon fits both uses, and the radio-button case is just an icon that happens to be a radio drawable. SearchTest then loses its copy, along with the ImageView import that only that helper used. It still needs LinearLayout, RelativeLayout and TextView for name.

AppTest now needs imports for ImageView, LinearLayout and RelativeLayout. MainScreenTest drops radio and its now-unused imports, and its assertions switch to icon. Both helpers do the same thing, so the tests should behave exactly as before. Compiling and running both test classes should be enough to confirm it.